The JsonCallback hook that every request callback overrides is named onRequestFinished, but implementations use it to show a loading indicator and tests treat it as the start event. The misleading name invites putting completion logic in the wrong place. The hook's name should match when it fires.

Three of the four overrides of onRequestFinished in MainActivity, the autoLogin callback and two other request callbacks, call showLoading(""), and so do SaveInfoCallback, PickTopicCallback, TopicsLoadCallback, EventActivity and others. ServerTestBase records "start" from the same hook. So the hook already fires when a request begins, and only its name is wrong. Moving these calls to a real completion hook would break the loading indicator, so I am renaming the method to onRequestStarted rather than changing behaviour. The abstract declaration in JsonCallback and the place that invokes it also need the new name. I still need to look at where that call happens.

Every override carries @Override, so any subclass I miss will fail to compile rather than drift silently. Empty bodies, like the ones in loadPromotion and the captcha callbacks, stay empty. Parameter names are inconsistent (code, what, error, tag, i), and what the int means is unclear, so I leave them alone. A test should check that onRequestStarted is recorded before the success or failure callback for one request.